The download listener's three toasts (paused because not on Wi-Fi, network switched to Wi-Fi, SD card not available) still call UIUtils.toast with an extra trailing argument of 1. Now that the toast helper changes with this refactor, these calls must match it so the listener builds and keeps showing the messages.

In DownloadControllerListener, three places call UIUtils.toast with the context, a string resource id looked up through ResourcesTool.getResourceIdForString, and a trailing literal 1. They cover the non-Wi-Fi pause, the switch from another network to Wi-Fi, and the SD card being unavailable. The toast utility is changing alongside other files, such as the P2PTools import moving to a new package, and the form these calls depend on probably no longer exists. I am choosing to call the two-argument form with just the context and resource id. I will not add a new three-argument overload back into UIUtils just to keep these callers unchanged.

What the 1 meant is not obvious. It is probably a duration flag. After the change, the toast length comes from the helper's default, which may differ. That is acceptable for these notices, but I should still check the default.

Other callers in the project that pass the extra argument need the same update. A test, or a manual check, should confirm that each of the three network and storage events still shows its toast.